When someone picks a file that is not an image as their profile photo in the login/profile screen, it is unclear whether their current photo survives. An unreadable pick should never wipe or replace a working profile picture with something broken. I want this behaviour covered by a test so that it stays that way as the upload service changes.

The existing test in this class covers the happy path: a real image goes through MyUploadService and comes out stored at 600 by 400, so the service probably decodes and resizes before uploading. The case I worry about is a pick that does not decode at all, such as a plain text file. If decoding yields nothing and the service still carries on, it could set the profile to an empty or bogus URL. Only the test is needed here. I still need to check in the service that it bails out early on a failed decode rather than calling updateProfile.

The test should copy what a user actually does instead of calling the service directly with made-up extras. It signs in a local user, sets a known photo URI, opens LoginProfileActivity, taps photo_container, and returns a file URI to a small text file in the cache dir. It then takes the started-service intent that carries ACTION_UPLOAD, skipping any other services the activity may start, and runs it through Robolectric. It uses native graphics mode so that bitmap decoding of the text fails the way it would on a device, not like the legacy shadow. After idling the main looper, the assertion checks that getPhotoUrl still equals the original URI.